After a student picks a final-project supervisor, the supervisor card is meant to show that supervisor's own name and phone number. It currently seems to fall back to other details instead. The card should show the chosen supervisor's contacts, so students can actually reach the lecturer they registered with.

In the supervisor-registration flow of the transactions test, the student picks a supervisor and the list on `list_dospem` then reloads with three rows. Nothing yet checks what `DPTActivity` shows afterwards. The card fills `nama_dpta` and `nomor_dpta` from whatever data it loads. The cause still needs a look, but probably it reads the wrong record or the wrong field, so the shown contacts are not the chosen supervisor's. The fix itself belongs in the activity or in the data it reads, and that code still needs checking. I want the test to pin down the result.

The test goes right after the reload check, in the same scenario, so the chosen supervisor is already stored. It builds `DPTActivity` with Robolectric and calls `setup()`. The data arrives asynchronously, so it waits with `TestSupport.waitFor` until `nama_dpta` reads exactly "Hendra Gunawan, M.T.I". Then it asserts that `nomor_dpta` reads "0812-9999-0000". Exact string matches catch a card showing another lecturer's name or number. The one import the test needs is for `DPTActivity`.